The constant that caps how long a raw or payload OBD request may be is named as if it were a header size. That misleads anyone reading the whitelist about what the three-byte limit actually means. Rename it so its purpose is clear, with no change in behaviour.

In ObdCommandWhitelist, two checks use the constant RequestHeaderBytes, which is 3. The raw-hex check rejects a compact request longer than RequestHeaderBytes * 2 characters. The payload check requires the payload length to be at most that same value. In both places the number is really the largest request allowed, in bytes, and the comment there says it keeps a raw line a single SingleFrame request. The word "Header" suggests some header size, and a reader could wrongly think the payload is counted on top of it. I want the name to say what it is, so I'm renaming it to MaxRequestBytes and keeping the value at 3.

I'm only renaming, not changing the value or how the comparisons work. Strictly greater-than in the raw check and less-or-equal in the payload check stay as they are, so the accepted lengths don't change. The constant is private, so both uses are in this object. Existing tests should keep passing. A useful test would pin the boundary: a six-hex-character request with an allowed read service is accepted, and an eight-character one is rejected.